The calendar marks holidays and make-up workdays, but it never says which festival a holiday belongs to. Users see a day off with no name, so they cannot tell a festival from any other break. The calendar header should show the festival's name on the day its holiday period begins, and show nothing on other days. The name should come from the same holiday data the app already downloads, and it should update whenever that data changes.

Right now `days()` reads the `Pref.TASK_HOLIDAY` JSON, lets Gson parse its `data` array into `HolidayProto` objects, and keeps only two flattened sets of parsed day keys: one for holidays and one for workdays. These sets are cached against the raw JSON string. The protos are thrown away once the sets are built, so the festival each day belonged to is lost. Parsing the JSON again for every header lookup would be wasteful. Instead I'll split the cache. A `protos()` function keeps the parsed list in `cachedProtos` and builds `cachedDays` from it whenever the JSON changes. `days()` calls it and returns the sets. Malformed JSON still ends up as empty data, as it does today.

The new lookup finds the first proto whose first holiday parses to the requested key. It returns `festival`, or `name` when `festival` is empty. Only the first holiday matches, so later days of the same break get null, as intended. A proto with no holidays, or whose first date fails to parse, never matches. If two protos start on the same day, the first one wins. The header caller says its month is 0-based, so I still need to check that this agrees with what `key` expects. A test should cover:
- the start day returns the name, and the next day returns null;
- an empty `festival` falls back to `name`;
- changing the pref updates the lookup and `isWorkDay` together.